The constructors of the source order class and its nested Shipping and Item classes take parameters with meaningless names such as str, str2, num, num2, getdatemidnightmillis and i. A reader cannot tell from a signature which String is the carrier and which is the phone, or which Integer is the amount and which is the quantity. Mix-ups at call sites are easy and hard to spot. The parameters should carry the names of the fields they fill, and the bitmask argument should say what it is. Behaviour must not change at all: the same fields get the same values, and the same defaults apply.

Right now each constructor in this file copies its arguments straight into fields, but the arguments have placeholder names. Shipping takes an Address called getdatemidnightmillis and four Strings called str through str4, which go into carrier, name, phone and trackingNumber in that order. Item takes num, str, str2 and num2 for amount, currency, description and quantity. The outer printTo takes num, str, str2 and list for amount, currency, email and items. The body is the only place that shows what each argument means, so every caller has to open the constructor to check the order. Two Strings or two Integers next to each other can be swapped without the compiler noticing.

The fix is to rename each parameter after the field it is assigned to: address, carrier, name, phone, trackingNumber; amount, currency, description, quantity; amount, currency, email, items. In Java, parameter names are not part of the signature, so callers and overload resolution are not affected. I am renaming rather than adding builders or wrapper types. The code already has one clear pattern of fields assigned from arguments, and a wider redesign would go beyond what is needed and risk changing behaviour.

The defaulting constructors need the most care. Each takes the same arguments plus an int named i and a trailing setProgressBackgroundTintBlendMode. Its job is unclear; it is probably only there to tell this overload apart. I will call the int mask, because the doc comment already describes it as bits that null arguments: 1, 2, 4, 8 and 16. When renaming, every (mask & n) test must stay paired with the same argument as before. In printTo, bit 8 is special: it replaces items with setSelectedChildViewEnabled.create() instead of null, because items must stay non-null. That branch has to stay exactly where it is, next to items. The setProgressDrawableTiled.values checks on items and itemType also stay, and they must now refer to the renamed parameters, not to fields or stale names.

Once a parameter has the same name as its field, every assignment has to keep this. on the left-hand side. Otherwise the assignment would write the parameter to itself and leave the field null. The Shipping assignment to shipping already works this way. Similar renames are going into RevenueCenterNumber (name, items) and into RewardIdMessage.Builder.setKeySize (keySize), so the style stays consistent. Whether other constructors in this file still use placeholder names needs a separate look.

A test should pin down that nothing changed. Build each object through its full constructor with distinct values and check that every getter, and the toString output, which begins "SourceOrder(amount=", reports the value in the expected field. For the mask constructors, go through each single bit and check that exactly the matching field becomes null. For bit 8 on printTo, check that items is non-null and equal to setSelectedChildViewEnabled.create(). A mask of 6 on Shipping should drop both carrier and name, as the comment says.